The quiz result screen still relies on the app's own wrapper types: its base activity, dialog class, view-model locator, image request and ads config. Several sibling result screens are moving to the standard AndroidX activity, dialog and view-model types, Picasso for images, and the relocated ad, dialog-builder and ads-repository classes. This screen should follow them, so the result screens share one set of types and build against the same helpers. Behaviour must not change: the same profile image and placeholder, the same unshown loading dialog, the same view model, and the same ad ids and callbacks.

Today QuizResultActivity extends BaseGameActivity. It gets its QuizRepository through ViewModelLocator. It builds an AppDialog from app.dialog.DialogBuilder, attaches a loading layout inflated with a null root, and keeps that dialog in loadingDialog without showing it. It reads adsModel through AdsLoader.loadAds. It then builds an app.ads.AdManager interstitial from adsModel.inter.google3 and google4. The profile picture is an ImageRequest obtained from ImageLoaderFactory.loadImage with AdsConfig.getInstance(), user.lmu_phone and R.drawable.girlimg as both placeholder and error image. The request's deferred flag is set before it goes into profileImage. Finally it assigns interstitialCallback and rewardCallback on the two ad objects, and only the interstitial gets loaded.

The need is alignment. ResultActivity is moving to AppCompatActivity, androidx AlertDialog, ViewModelProvider, Picasso's RequestCreator, ads.AdManager, compat.DialogBuilder, app.ads.AdsRepository and dialog.AlertDialogParams. ResultActivityWithHistory is making the same moves. If this screen keeps the old imports, it is the odd one out. It would also need the old wrappers to stay around just for itself. So I take the same mapping as the sibling files, type for type, and I do not invent a different abstraction here.

Most of the swaps are one to one. BaseGameActivity becomes AppCompatActivity. AppDialog becomes androidx.appcompat.app.AlertDialog, both for the local dialog and for the loadingDialog field. ViewModelLocator becomes ViewModelProvider, with the same get(QuizRepository.class) call. AdsLoader.loadAds becomes AdsRepository.loadAds with the application context. The image request needs more thought. The deferred flag has a direct match in Picasso's fit(), which waits until the target view is measured and then sizes the image to it. So request.fit() replaces request.deferred=true. The Picasso.get() singleton takes the place of AdsConfig.getInstance(). The callback fields on the ad objects are now interstitialCallbacks and rewardCallbacks. The ActionDispatcher with 29 and the CallbackAdapter with 11 stay the same, and so does the order: both are assigned before load().

Several things outside this file have to agree, and I still need to check them. ImageLoaderFactory.loadImage must accept a Picasso instance and return a RequestCreator, and prepareRequest must accept one too. compat.DialogBuilder.create() must return the androidx AlertDialog. QuizRepository must be a real ViewModel, or ViewModelProvider will not accept it. The plural callback field names must exist on ads.AdManager, and on whatever class rewardedAd is. ActionDispatcher and CallbackAdapter take `this`, so if they are typed against BaseGameActivity they will need to accept AppCompatActivity now. Anything BaseGameActivity gave this screen beyond what AppCompatActivity offers, such as theme setup or lifecycle hooks, needs a look so that nothing is lost quietly.

Edge cases. fit() only works when the target has a size, either measured or from a layout pass. Picasso defers the request until then, which suits profileImage. Calling resize() on the same request as fit() would fail, so prepareRequest must not resize. The loading dialog is still never shown in onCreate, and the change keeps it that way. user.lmu_phone may be null or empty. Picasso handles a null path by showing the placeholder, which here is girlimg, the same as the error image.

A test should start the activity with extras holding a user and a level. It should check that the screen comes up as an AppCompatActivity and that loadingDialog is a non-null androidx AlertDialog that is not showing. It should check that profileImage ends up with the girlimg placeholder when the path is empty. It should check that both ad objects have their callbacks assigned after onCreate, and that only the interstitial has been loaded. A build of all the result screens together confirms that the old wrapper imports are gone.